The constants holding the buyer and seller account-name markers ("stat" and "cloud") are named as suffixes. Their own doc comments call them prefixes, and every use puts them at the start of the name. Anyone reading the regexes, the name builders, or the substring calls in the separate methods has to work out that "suffix" really means prefix. Please rename them so the names match what they are. Account names, matching, and extraction must behave exactly as before, because existing EaseMob accounts depend on the current format.

Today BUYER_SUFFIX holds "stat" and SELLER_SUFFIX holds "cloud". Everything that uses them puts them at the front. BUYER_RE and SELLER_RE are built as "^" plus the constant plus "\\d{11}$". The build methods return the constant followed by the phone number. belongBuyer and belongSeller check startsWith on the constant before the full regex match. The separate methods cut off the leading marker with substring(constant.length()) after the matcher finds a hit. The Javadoc on both constants already says 前缀, which means prefix. So the only problem is a misleading name. No behaviour is wrong.

I'm doing a plain rename to BUYER_PREFIX and SELLER_PREFIX and changing every reference in this class. I considered adding prefix-named aliases and deprecating the old names. That only makes sense if other code refers to the old constants. They are public static, so I still need to search the project for BUYER_SUFFIX and SELLER_SUFFIX. The compiler will also flag any leftover use. If nothing outside this class uses them, a clean rename is better than carrying two names for the same value. The string values stay "stat" and "cloud", so BUYER_RE and SELLER_RE are character-for-character the same as before.

Nothing about edge cases changes because no logic changes. Null input still returns false from belongBuyer and belongSeller. Anything other than the marker plus exactly 11 digits still fails to match. The separate methods still return an empty string, never null, when there is no match. The existing comments already describe the markers in prefix terms, so they don't need edits.

A test should pin down the behaviour the rename must not disturb. buildBuyerEaseMobNameByPhone with an 11-digit number should return "stat" plus that number, and belongBuyer should accept it. Ten or twelve digits, or trailing text, should be rejected. The seller side should behave the same way with "cloud". The separate methods should give back the 11 digits after the marker for a matching name, and an empty string for null or non-matching input.